On the geo-ambient screen, the presenter and view talk about a "nearby list" and "nearby items", but the data is really photo URLs loaded through loadPhotoUrls. The naming misleads anyone reading or extending the screen. Rename the nearby concept to photos throughout, with no change in behaviour.

Right now GeoAmbientPresenter loads dataRepository.loadPhotoUrls(id) in a coroutine. It stores the result in nearbyItems and calls view.showNearbyItems. openNearbyList then passes that backing list to navigator.openList. In the activity, onPositionPressed calls presenter.openNearbyList, and showNearbyItems shows the photosCarousel only when the list is non-empty. The carousel and the repository already call these photos, so the "nearby" wording is the odd one out. I'm renaming rather than adding a wrapper so the old names don't linger.

The view interface method, the presenter's public method, the field, and the KDoc all change together. The activity's override and its call site have to follow, or it won't compile. Other implementers of GeoAmbientView or callers of openNearbyList, such as tests or mocks, still need a search. Behaviour must stay the same, so a test should pin three things: an empty load hides the carousel, an empty load replaces earlier items, and openPhotos hands on the same list that was last shown.